Both Room databases expose their DAO through an accessor with the misspelled, misleading name `catrgoryDao()`. It looks like a typo for "category", and it is the same on the waifu database and the picture database. Callers need names that say which DAO they get, so that the code reads clearly and the two databases are not mixed up.

Today `WaifuRoomDatabase` and `ImgTempRoomDatabase` each declare an abstract `catrgoryDao()`, returning `WaifuDao` and `ImgTempDao` respectively. The generated `_Impl` classes override it, and the view models and tests all call it. Nothing in the app deals with categories, so the name tells a reader nothing. Worse, the identical name on both databases hides which DAO a call site gets. I'll rename them to `waifuDao()` and `imgTempDao()` so each accessor matches its return type.

This is a pure rename with no behaviour change. Every override and caller has to move with it: both `_Impl` classes (including the comment about the lazy init in the picture one), `WaifuViewModel`, `ImgTempViewModel`, the `store` helper in `AppTest`, and the tests in this database test file, `DetailTest` and `FullImageTest`. Since the accessor is abstract, any call site I miss fails to compile. The existing tests already exercise both DAOs through these accessors, so they need no new assertions. Passing them after the rename is the check.